The user manager's accessor for the logged-in user is being renamed from getCurrentProfile to getCurrentUser across the app. SideBanner still calls the old name, so it has to follow. That keeps it compiling and consistent with the other banners, the dialog code and the upload code, with no change in behaviour.

SideBanner reads the logged-in user through app.getUserManager().getCurrentProfile() in three places. The init path picks the male or female payment-page selector by checking whether getGender() equals Gender.MALE. getBannerState() returns EMPTY when there is no current profile. For a paid user it returns REMARKETING if the remarketing manager has a banner and EMPTY otherwise, and for an unpaid user it returns MEMBERSHIP. Because the accessor is now getCurrentUser everywhere, each of these calls switches to that name. I am not adding a wrapper or keeping an alias, because the neighbouring classes call the new name directly.

The logic stays identical, including the existing null-gender hazard that the code comment already describes. Subclasses such as SideBannerBN move to the same accessor in step. A test should confirm that getBannerState still returns EMPTY, REMARKETING and MEMBERSHIP for the same inputs, and that male users still get the male selector.